Tapping the log-in prompt as a logged-out user does nothing today, because the navigation helper's login entry point is empty. Register, forgot password and going back to the home screen cannot be reached either. Login (password or SMS code), the two-step register flow, the forgot-password flow and the return home should all open the right screens, so the account features work end to end.

Right now `IntentUtil.startLogin(Activity)` has an empty body, in line with the class comment that a method whose screen is not in the build yet does not open it. There is nothing to open home, register or forgot password. Now that `NewLoginActivity` has real content and `RegisterActivity` and `RegisterCompleteActivity` exist, each helper should start its screen with a plain `Intent`. Register and forgot password share one SMS-code flow, differing only in the code's purpose: 1 for register, 2 for forgot password. So I will have forgot password open the register screen with its own type rather than build a second activity. Step 2 already hides the name and ID fields when the type is not 1.

The extra keys have to match exactly what the screens read. `RegisterCompleteActivity` reads "phone", "smscode" and "smscode_type", and falls back to type 1 when the last is missing. A typo would silently turn a password reset into a registration. I will also pass "smscode_type" to step 1, since it probably reads the same key. `startHome` takes a `Context`; I expect the callers are activities, but that still needs a look. The new screens probably need manifest entries. A Robolectric test should follow home, then the login prompt, register and step 2, checking the next started activity's class and its phone, code and type extras, and do the same for forgot password with type 2.